The merger that combines user relations and bizApp info for a batch of messages names its RxJava types with single letters such as n, h, p and q. Nobody can tell from those names which stream, function or emitter type is meant. Related files use the same kind of letters for different roles. I want this class, and the code it shares signatures with, to use RxJava 2's standard public type names (Observable, Function and so on). The result should read and compile against the documented library API. Runtime behaviour must stay exactly the same.

Today `merge` returns an `n<MergeData>`. It builds a list of `n<MergeData>` sources, zips them with an `h<Object[], MergeData>`, and maps the result with another `h`. `appInfoSource` creates its stream from a `q<List<AppInfo>>` whose `subscribe` receives a `p<List<AppInfo>>`. From use, n is clearly the Observable type: it has `just`, `zip` and `create`. h is a mapping Function, q is the ObservableOnSubscribe, and p is the emitter. Why the code uses these letters is unclear. What matters is that they hide the intent and do not match the names in the public RxJava 2 API.

The letters are not even consistent across the codebase. In the page-config adapter, `p` is passed to `n.create` as the subscribe callback, and the emitter is `io.reactivex.o`. Here, `q` plays the subscribe role and `p` is the emitter. A reader cannot carry one mapping from file to file, so renaming this class alone is not enough.

The fix is a pure renaming to the documented types. `n` becomes `io.reactivex.Observable` and `h` becomes `io.reactivex.functions.Function`. `q` becomes `ObservableOnSubscribe` and `p` becomes `ObservableEmitter`. One alternative is type aliases or thin wrappers that keep the short names. That would keep the confusion and add a layer, so I won't do it. Another is moving the merger to lambdas, as the expression class already does for `zip`. That would widen the change beyond naming, so I'll keep the anonymous classes and change only their declared types.

Behaviour has to stay identical, so I'll check that every operator call is untouched. The no-ids path still returns `Observable.just(MergeData.empty())`, because zipping zero sources would emit nothing. The relation source keeps its 1000 ms timeout, `onErrorReturnItem(Collections.EMPTY_LIST)`, and the `RxUtil.notDirectCompleteWrapper` wrapping. The app-info source still falls back to an empty list on error before mapping. The raw `Collections.EMPTY_LIST` was accepted before with the short names. It should still type-check against the real generic signatures, but that is worth confirming at compile time. I also need to confirm that `RxUtil.notDirectCompleteWrapper` and `RxRelationService.listRelationsByRelationParams` return the type that `.map(new Function<...>)` expects. If either still declares the short-letter type, this class won't compile until those are updated too.

The same renaming must land wherever these types cross a signature, because overrides must match exactly. That includes the page-config adapter's `preFetchResource`, `fetchResource` and its private `request`. It includes `WVUCExpression`'s `bindParamWithExpressionAsync` and `evalAsync`, which implement `IExpression`. It includes the conversation node adapter's `customTask` and the `execute*` helpers, whose imports include `s` and `t`. From their use these are probably `ObservableSource` and `ObservableTransformer`, but I'll confirm that before renaming them. The interfaces those classes implement, and callers such as whoever subscribes to `merge`, probably need the same change. I'll search for every remaining `io.reactivex.` single-letter import until none are left.

Since nothing should change at runtime, tests should pin down the existing contract. With no usable ids, `merge` emits exactly one `MergeData` whose maps are all non-null. When only user ids are present, the single relation source drives the zip. When the relation lookup exceeds its timeout or errors, an empty list is substituted and the merge still emits. When the config callback errors, the app-info maps come back empty rather than the stream failing. A clean build of the whole module is the other essential check, since a missed signature would show up only there.